The traffic fines tests check that a fine's photo opens in the photo dialog, but only in the unpaid-list test, and only that it opens. The payment-flow test, which lists three fines and pays one, never opens a photo, and no test checks that the dialog closes again with its button. Cover that path in the payment test: open the first fine's photo, check the address it shows, close it with the button, and then continue with the payment as before.

The unpaid-fines test taps the first row's showExtraInfo view. It then waits with run.idleUntil until run.fragment<ViolationPhotoDialog>() has a view, takes that view with requireView(), and reads the description and address TextViews, expecting "PARKING" and "Road 2". The payment test, once its itemsList has three children, goes straight to checking the second fine and paying it. It never opens the dialog, and nothing anywhere verifies that the dialog's button dismisses it.

I'm adding the photo check to the payment test, and it needs the same wait-then-fetch steps, used twice in that test: once to read the address and once to find the button. Copying those two lines three times is noise, so I'm moving them into a small private helper, photo(), next to the other helpers at the bottom of the class. It waits for the dialog's view and returns it. The unpaid test then collapses into one assertion that calls photo(), with the same behaviour as before. Having photo() re-query the fragment on each call, instead of caching the view, is fine: both calls happen while the dialog is still showing.

In the payment test I tap the first row's showExtraInfo and assert that the address reads "Road 2". That probably holds because it uses the same fixture as the unpaid test, which I should confirm. Then I tap R.id.button in the dialog and idle until run.fragment<ViolationPhotoDialog>() returns null. That wait pins down dismissal. It also keeps the dialog from covering the list when the test goes on to check the second fine, so the existing payment assertions still run against the list.